The Wi-Fi list model stores a scanned network's auth mode in a field called "state" and its hardware address in a field called "password". Code reading these fields looks like it compares or sends passwords. The fields should be named for what they really hold, so the list, click handling and connect flow read correctly and stay maintainable.

Today WifiScanCallback.parseWifiList puts the JSON "authmode" value into wifiState and "hwaddr" into wifiPassword. In this adapter, getView hides the lock icon when getWifiState() is "--", and it shows the progress spinner on rows whose getWifiPassword() matches the selected network's, ignoring case. The behavior is correct, but the names are wrong. The comment even says the spinner follows the "password field", which is not true. I am renaming the fields in WifiData to wifiAuthMode and wifiHwAddr, with matching getters and setters. I am keeping the data flow as it is and not restructuring it, so behavior stays identical.

Every caller has to move in the same step. That means this adapter, WifiItemClickListener (the "--" check and the trimmed value passed to wifiRegister), SettingWifiPage.connectToWifi (the "hwaddr" extra), and the parser with its doc comment. The toString label can probably stay "wifiState". A test should check that the lock visibility and the spinner row are unchanged for open networks and for mixed-case hardware addresses.